The bookmark sort screen still depends on the project's own context-compat helper, an older ad-state holder and its own SDK init listener. The other activities now use the standard AndroidX helpers and a shared ad-state class in the ads package. That leaves two ways to load drawables and colours, and two copies of the "ads SDK still needs initialising" flag. Please move this screen onto the same helpers and shared ad state as the rest of the app. The divider, the title colour and the one-time MobileAds initialisation should behave exactly as they do now.

Right now onCreate reads ContextCompatHelper.lock into a local that nothing uses. It loads the recycler divider through ContextCompatHelper.DrawableLoader.load and the non-white theme title colour through ContextCompatHelper.ColorResolver.resolve. For the ads SDK it checks config.AdState.sdkInitialized, calls MobileAds.a with a new InitCompleteListener, then sets the flag to false. The comment there says the flag is cleared after the call so later screens skip MobileAds.a. So the flag actually means "init still pending", which the name sdkInitialized gets backwards. The other activities already import ads.AdState and androidx.core.content.ContextCompat, so this screen is out of step.

I'll replace the helper calls with ContextCompat.getDrawable and ContextCompat.getColor. These are the calls the other screens now make for the same divider resource. The unused lock local goes away. For ads, I'll import ads.AdState and use its initPending field, whose name matches what the flag really means. The check-call-clear order stays exactly the same. The callback becomes app.listener.NoOpActionG, in line with the no-op listeners other screens pass, instead of a separate InitCompleteListener. I'm deliberately not adding a second flag or keeping config.AdState alongside the new one. Two flags would let each holder trigger its own initialisation, and the call would no longer be one-time across screens.

I still need to check that nothing else in the project reads config.AdState.sdkInitialized, ContextCompatHelper or listener.InitCompleteListener, or those classes are left half-used. A test should pin down three things. MobileAds.a runs only while initPending is true. The flag is false afterwards, so opening the screen again does not call it. The divider drawable and the white title colour still come from the same resources.